The ratio helper's method calcCenter2 has a misleading name. It doesn't compute a center. It returns the largest width and height of a given aspect ratio that fit inside a bounding box. Callers, such as the aspect-ratio cases and the photo resize against the holder, are hard to read because of this. The method should have a name that says what it does, and its behaviour should stay exactly as it is.

Today calcCenter2(w, h, itemw, itemh) takes the smaller of w/itemw and h/itemh. It then scales itemw and itemh by that factor and returns the truncated result as a Point. That is a contain-style fit: the item keeps its proportions and is scaled to the largest size that fits the box. Nothing about centering is involved, and the "2" suffix adds nothing. I'll rename it to fitSize. That is the plainest description, and it reads well both in the ratio switch (9:16, 16:9, 3:4, 4:3) and in mPhotoData.resizeDueToHolder, which fits a photo into twice the holder dimensions.

This is a pure rename. The signature, the math and the int truncation stay the same, so the results don't change. I'll update every call site. That means the four switch cases here and resizeDueToHolder in mPhotoData. I'll also search the project for any other references to calcCenter2, since a leftover call would break compilation. I'm not keeping a deprecated alias, because the callers are all in-app. A quick test should check that fitSize keeps its old outputs. For example, a 16:9 ratio in a wide box should be height-bound, and in a tall box width-bound. While I'm in these files, I'll also clean up similarly unclear parameter names in nearby code.